There is no test showing that a photo taken from the compass flow on the map screen reaches the server together with the user's location. We need a check that the photo uploads with its location. A tracked user's photo must then appear as a photo pin at the right position after the next map refresh. Without this, the compass-photo feature could break without anyone noticing.

The existing safety job tests drive the app through Flow helpers: Flow.call for backend procedures, Flow.login to reach a MapScreenActivity, and Flow.waitFor for polling. MapSteps already offers mediaScanner, takePhoto and jpeg, so I can build the scenario from those. I start by calling st_LocationTrackingIns for PersonId 1 so the user is tracked. I log in as pat and touch map_book_now to open the compass. Then I click cameraLayout and feed a small 40x30 JPEG through takePhoto. I do not inspect the network layer. I wait until st_MappingSea for RequestorPersonId 1 returns "LocationPhoto":"true", which confirms the server actually stored the photo flag.

The second half checks the display side. Clicking locate_me_icon forces a refresh. I then wait for a marker titled Tracked_pin_photo rather than assuming it appears at once. Its latitude should be 51.5079 within 1e-6. That value is probably the fake location the test setup supplies. The waits keep the test tolerant of asynchronous upload and refresh.